Audio playback in AudioOrchestrator can stall or misbehave. If an item cannot be opened, nothing advances to the next one. A player error moves on but leaves the old item's timer running. Pausing twice corrupts the remaining time. After a stop, the paused state lingers. Playback should reliably keep moving through the queue.

When preparing an item throws IOException, the catch block only prints the stack trace and sets isPlaying to false. Since startTimer is never reached, no timer fires and playback simply stops. The fix is to skip the item the same way onError does, by calling playAudio. In onError, playAudio is called while the previous item's timer may still be pending. That timer could then fire during the next item and advance the queue early, so I cancel it first. I handle this at the call sites rather than inside playAudio, because I don't want to change playAudio's contract for its other callers without looking at them.

pauseAudio only checks isPlaying. A second pause while already paused would recompute the balance against a timer that is already cancelled. That would probably lose or distort the remaining time, like the 18000 ms left from the comment's 30000 ms example, so I also require !isAudioPaused. The stop path releases the player but never clears isAudioPaused. A later start could then think it is resuming, so I reset it there, outside the isPlaying branch. Tests should cover three things. An unopenable item advances to the next one. An error cancels the timer. Double pause keeps the first balance, and stop clears the paused flag. Repeated IOExceptions across a whole queue recurse through playAudio, and that termination still needs a look.